The playback statistics listener no longer hears the player's events. Other listeners now receive the request-started, video-info-received and retry callbacks under new names, and this listener still overrides the old names, so its tracking code never runs. There is also no tracking session on the first request, so closing a previous session can fail, and no new session is ever opened for later events to report to. Each play request should close out any earlier session and start a fresh one. Switch reports, error reports and heartbeat decisions should then reflect the current video.

Today PlayerTrackListener overrides onRequestComplete, onRequestFailed and onLoadRequest. DefaultPlayerListener and PlayerEventForwarder now use onVideoInfo, onPlayerRetry and onPlayRequest. PlayerController also dispatches onVideoInfo and onPlayerRetry. So these handlers are probably dead, and the switch reporter's onRequest plus the retry and request bookkeeping never fire. I'll rename the three overrides to match and keep their bodies. I'll also check that the base adapter declares the new names, since the @Override annotations will catch any mismatch.

The request handler posts a runnable. That runnable calls reportPlayError with LIFE_CIRCLE_EVENTS and reportQuit on playerTrack.session, and uses timeTrack.getVideoSeconds() as the stop type. Nothing in it ever creates the session. On the very first request there is nothing to close, so those calls would dereference null. I'll guard both calls with a null check on the session, and fall back to 0 when timeTrack is null.

After that, I'll build a new TrackSession from the context, request, player and track. I'll call startTrack on it and refresh isHeartbeatEnabled from DeviceUtil.isHeartbeatSupported. Recomputing the heartbeat flag per request keeps it tied to the session. It runs inside the same posted runnable, so the ordering stays close-old, then open-new, on one thread.

I considered lazily creating the session wherever it is first used. I rejected that because later events like onVideoInfo would then start a session without knowing the request.

Tests should check three things. A first onPlayRequest must not throw, and it must leave a started session with no quit report. A second request must report a quit on the old session before replacing it. onVideoInfo must reach the new session's switchReporter.